Every permission callback built on XOnPermissionsCallBack has to implement onDenied, even when it only needs to show the usual deny message. That makes callers write the same boilerplate repeatedly and keeps them from passing a simple lambda for the grant case. Denial should show the shared deny message by default.

XOnPermissionsCallBack extends PermissionUtils.OnPermissionsCallBack and redeclares onDenied(permissions, message, isNeverAsk) as abstract. So every implementer must write its own body, and the interface can't serve as a functional interface for onGranted alone. Most callers, like the new scan and print-setting callbacks, only forward to PermissionDenyHelper.showDenyMessage. I'll turn onDenied into a default method that calls PermissionDenyHelper.showDenyMessage(this, permissions, message, isNeverAsk). onGranted then stays the single abstract method, so a lambda works. I keep the @Override and @NonNull on the list, and I document the default in the javadoc.

This adds a dependency from the base permission package on com.renrobex.callhelper. That helper package in turn imports XOnPermissionsCallBack, so I need to check that the module setup allows this cycle. Existing implementers that override onDenied keep their own behaviour. A test should check that a lambda-built callback sends denial to the helper with the same arguments and the callback as the first argument, and that explicit overrides still win.